Reactive code across the app returns and builds on an unclear type, k_2, with cryptic operator names like a0, S0 and h0. These should be plain RxJava 3 Observable and its standard operators, so the code is readable and maintainable. ShareFileUseCase is one of the places that needs this.

ShareFileUseCase.invoke currently returns a k_2<Unit> built with k_2.a0 { navigateToShare(param) }. The comment says the lambda wrapping is deliberate: no navigation event is posted when invoke is called. So a0 has to be the deferred factory. Going by the neighbouring files, a0 pairs with fromCallable, S0 with switchMap and h0 with map, so the natural replacement is Observable.fromCallable. Observable.just would call navigateToShare eagerly and break the documented laziness, so I avoid it. fromCallable emits the Unit from navigateToShare once and completes.

The override signature must change in step with UploadCallback, since it overrides that contract's invoke. That interface and its callers need switching to Observable<Unit> in the same migration. Otherwise compilation fails. A test should pin that calling invoke posts nothing to navigationStream until the Observable is subscribed. After subscription it should emit exactly one Unit and complete.